The playlist manager reads and writes its status preferences by passing a bare 0 as the preferences mode. Readers have to know that 0 means private mode. The mode should be stated by name, here and in the other services that do the same, so the intent is clear.

In this class, readStatus and putStatus each call getSharedPreferences with PREFS_NAME and a literal 0. That value is Context.MODE_PRIVATE, which one sibling class states in a comment, but nothing in this file says so. The fix is to name the constant in both places. Behaviour does not change: the same file is opened in the same mode, so stored status values still load. The valueOf parsing and the editor path stay as they are. I am not adding a comment beside the literal, because a comment can drift while the constant cannot.

The file probably needs an import of android.content.Context if it does not already have one, since only ContextWrapper appears in these methods. The same edit goes into the other PlaylistManager variants and AudioCacheService. There is no new behaviour to test. A check that a status written by putStatus is still returned by readStatus covers it.